The map screen never ties the MapView to the activity lifecycle. The view is never created through its own lifecycle call and never torn down when the activity is destroyed. This risks a blank map and leaked map and location resources after the screen closes. The map should initialise properly and release everything on exit.

In initMap, I look up the MapView by id and immediately call getMap, set the location source and enable the my-location layer. But mapView.onCreate is never called first, and the SDK probably needs that before the map renders reliably. The activity has no onDestroy override either. So the view's native resources are never released, and the location manager is only stopped when the SDK happens to call deactivate. I'll call onCreate right after findViewById. Since I don't persist any map view state, I pass null rather than threading savedInstanceState through initMap. That keeps the method signature unchanged.

For teardown, I add onDestroy. It calls deactivate first, which already stops and destroys the locationManager and nulls it. Then it calls mapView.onDestroy, then super. Reusing deactivate avoids duplicating the cleanup. The existing checks in deactivate probably make a second call harmless, but I should confirm that. Pause and resume forwarding may also be needed and still needs a look. A test should open and close the screen and check that location updates stop and nothing crashes on destroy.